The family test (J31) stops too early. Today it creates a family through the "me" menu's create steps and then opens the family list directly from code to check that a search finds it. That proves the family exists, but it never walks the journeys people actually take. It should go on from the menu: the creator's menu should now open their family home, where they can sign in. A second user should find the family through the empty-family screen's "join" path and apply. The owner should then approve that application from the family's operation screen, with screenshots along the way.

Right now createdFamilyIsFound opens the "me" tab, goes through the create steps and checks the success toast. After that it calls FamilyListActivity.start by hand, "as the empty-family screen's add does", and checks that the list's texts contain "鹿鸣". Starting the list from code skips the button a user would press. Nothing checks what the menu shows once a family exists. Nothing covers the application and approval flow at all. I want the test to start from real taps, like the other journey tests being rewritten "from the start", and to end at a real outcome.

I'm renaming the test to createdFamilyIsJoinedByApproval and updating the class comment. The class gets GraphicsMode NATIVE so that StartSupport.screenshot can render the screens. I also use what the screenshot returns as the text to assert on. On the first visit to the union menu entry, the empty screen should offer "创建家族" and "加入家族", and I assert on the list the screenshot gives back.

After the create step, tapping ll_union again should open MyFamilyActivity, because the menu now knows the family. In it, I take the MyFamilyContentFragment through the existing fragment helper and tap btn_sign_in. Its text should become "已签到", and the home screen should show "鹿鸣". Then, as a second user (MeTestSupport.openMeTabAs with the other phone number), I open the union entry, press add_family and follow to the list. I search "鹿鸣" and tap the first row of the results RecyclerView. That should lead to a MyFamilyActivity page with apply_add_family.

I keep the toast text from that apply tap and pass it as the message of the later assertion. If the application never arrived, the failure will then say why. For the owner, I reopen the tab as the first account and reach the title bar's "more" action. I probably have to do this by position: the third child of title_bar, then its last child. That is fragile, and I'd prefer an id, but I'm not changing app code here. The popup comes from Robolectric's latest popup window. Its operation item leads to the operation screen, then vip_manager to members, then apply_family_list to the applications list.

Edge cases. The applications screen must show "阿杰", which is presumably the second user's nick in the fake backend; I still need to check that the seeded accounts match. Tapping accept on the first row should toast "操作成功" and leave the adapter with zero items. Finding the RecyclerView needs a small recursive helper that walks the view tree. The helper returns null if there is none, and that would then surface as an NPE. The search results also need the recycler to be laid out before getChildAt(0) returns a row. I call idle after setText before reading it.

Several things still need a look. FamilyListActivity's import goes away, and List, StartSupport and the new family classes get imported. MeTestSupport may need openMeTabAs, and menu has to return the typed activity. Whether the fake server supports applying and approving also needs checking, since those screens may call endpoints that aren't stubbed yet. The test should pin down the sign-in text, that the applicant appears in the owner's applications list, the approval toast, and that the list is empty afterwards.